The game has several problems around pausing and recreating the game screen. Each time the game panel is rebuilt, for example on rotation, the maze scrolls faster than before, because its speed keeps compounding instead of staying fixed for the screen height. Pressing pause before the maze has finished loading does not pause anything: once the maze appears it scrolls anyway. Drawing can crash if the maze is cleared while a frame is being drawn. The panel's drawing and game threads also keep running after the activity is destroyed. Pause, resume and recreation should all behave consistently.

In the panel's constructor, `Map.normalSpeed *= heightRatio` multiplies a static field. Every new panel scales the value already scaled by the previous one, so a recreated activity inherits a faster maze. The value it should have is 35 at the reference height, so I will assign `35*heightRatio` directly. That makes the result the same no matter how many panels have been built. The test that resets `normalSpeed` to 35 before each run then becomes unnecessary. A recreation test should instead check that the value is unchanged across `controller.recreate()`.

In `pauseGame`, `paused = true` sits inside the `map!=null` branch. Pausing before the loader has delivered the bitmap therefore leaves `paused` false, and the game thread starts moving the maze as soon as it exists. I will set `paused` unconditionally and only save and zero the speed when a map exists. This creates an edge case: a map built while paused never had its speed saved, so `tempSpeed` can be null at resume time. `resumeGame` currently calls `map.setSpeed(tempSpeed)` whenever a map exists, and it also prints `tempSpeed.getYv()`, which would throw on null. I will guard on `tempSpeed!=null` too, so such a map keeps the speed it was built with. The test should pause before the map is made and check that the map does not move while paused. It should then check that the map moves after resume.

In `draw`, `mapBitmap` and `map` are read several times while other threads may null them. The map could be checked non-null and then be gone by the time `map.draw(canvas)` runs. I will read each field once into a local and work only with the locals. I will publish the newly built map to the field only after it is fully set up. Locking would be the heavier alternative, and a single read per frame is enough here.

The threads never stop. The game loop is `while(true)`, and nothing tells the draw thread to finish. The activity needs to end both threads when it is destroyed. For that, `thread` has to lose its `private` modifier, and the game loop has to check for interruption. A test should recreate the activity and wait for both old threads to die. Separately, `Map.setY` should also update `position.y`, so that tests can position the map through it.